The form presenter base class no longer builds against the current form and presenter APIs. The form now exposes its fields and their bundle keys as properties rather than getter calls. The form-changed callback may pass no field. Field lookup by id needs an explicit type. The safe view is reached through an accessor. The presenter should compile against these APIs again, with no change in behaviour: restoring and saving field state, validating and saving the form, and cleaning up progress and attachments afterwards should all work as they do today.

Today the presenter walks `form.getFormFields()` and checks `field.getBundleIdCurrentValue()` when restoring from a bundle. It reads `valSafeView` directly in the save `finally` block, calls `debug(this) { ... }`, and overrides `onFormChanged` with a non-null `FormField<T>`. The `Form.Listener` in the fragment now declares `onFormChanged` with `FormField<T>?`, and `FormUIHandler` probably does the same. Since my override delegates to `super<FormUIHandler>`, its signature has to match. So the parameter becomes nullable and the presenter just forwards it. Whatever `FormUIHandler` does with a null field stays its concern.

The other edits are mechanical. I use `form.formFields` in `restoreBundle`, in `onSaveInstanceState`, and in VatPresenter's `activeFieldsForForm`. I use `field.bundleIdCurrentValue` for the key check, and `getValSafeView()` for hiding progress and finding the attachment field. `findFieldById` is generic in the field's value type, as VatPresenter's `findFieldById<SalesTaxRegistrationStatus>` shows. Here I only cast the result to `FormAttachment`, so `findFieldById<Any?>` is enough and avoids guessing a value type. The logger's `debug` probably takes its tag from the receiver now, so I drop the explicit `this`. FormFragment needs the same treatment (`form`, `form.isUnsaved()`, `menuResId`), and other callers of these APIs still need a look.

The logic has to stay as it is. `getValSafeView()` returning null must still skip `hideProgress` and working-file cleanup, as the comment says. Tests should pin down several things. `restoreBundle` reads only fields whose bundle key is present. `onSaveInstanceState` writes only fields where `hasChanged()` is true. The `finally` path hides progress and calls `removeWorkingFiles` on the attachment field when a view exists, and does nothing when it does not. A null field passed to `onFormChanged` must not crash.